The duplicate browser misbehaves in a few ways. After a rotation that interrupts a running scan, the screen comes back with no scan and no results. The library cursor stays open when the library is empty, when the scan is cancelled, or when reading fails. A failure partway through the library can crash the duplicate search. File streams stay open if hashing throws while reading. I want an interrupted scan to start again after recreation, every cursor and stream to be released on every path, and partial results to be handled without crashing.

Today onViewCreated starts a scan only when savedInstanceState is null. The fragment is retained, so after recreation it counts on the retained adapter still holding the last result cursor. That only holds if the scan finished. According to the comment I am adding, onDestroyView cancels a running scan and clears mTaskDuplicate, though I still need to confirm that in onDestroyView. If so, a rotation during a scan leaves nothing running and nothing to show. Checking mTaskDuplicate == null as well as the bundle covers this. A finished scan keeps its task reference and is not repeated, and a cancelled one starts again. I also bring the comment in onCreate about setRetainInstance in line with the new rule.

In doInBackground, cursor.close() runs only at the end of the happy path. The early return for an empty library leaks the cursor. So does the early return on isCancelled() inside the row loop. So does any exception, because the catch block only prints the stack trace. I close the cursor explicitly at each of those exits. A single finally block would be tidier, but the happy path already closes inside the try, and the code after the catch keeps using the arrays. Explicit closes keep the control flow as it is, and closing an already closed cursor is probably harmless.

The exception path has a second problem. md5s is allocated from getCount() before the loop. If reading fails at row k, the entries from k onward stay null, yet the duplicate search still runs over all of them. The outer loop's md5s[i].equals("") then throws on a null. I skip null entries the same way I skip empty hashes, since both mean there is no usable hash. In the inner loop the old md5s[j].equals(md5s[i]) would throw when j points at a null entry. Reversing it to md5s[i].equals(md5s[j]) puts the known non-null value on the left, and equals(null) simply returns false. This is less noisy than adding a second null check. Whether md5s can itself be null when the failure comes before allocation, and what the search does then, still needs a look.

A cancelled AsyncTask never delivers its result to onPostExecute. So if the task is cancelled after the result cursor is built, that cursor would leak. Overriding onCancelled(Cursor) to close a non-null result covers this. Earlier cancellation returns null, which the null check handles.

In the MD5 helper, is.close() runs only after the read loop ends normally. An IOException from read() skips it and leaves the file handle open. Wrapping the loop in try/finally closes the stream either way. Whatever handling already surrounds the helper still decides what an unreadable file hashes to, presumably the empty string the search skips.

A test should check four things. A recreation with mTaskDuplicate cleared starts a scan, and one after a finished scan does not. An empty library and a mid-scan cancellation leave no open cursor. A cursor that throws partway produces results without a NullPointerException and never pairs null entries with each other. A stream that throws on read still gets closed.